Voice answer uploads still go through the older multipart helper, MultiPartService, while the rest of the app uploads files through the shared MultipartUploader. Voice uploads should use the same uploader, so that every multipart upload shares one request queue and one set of behaviour.

Today postUploadVoiceFile builds its params with the folder value audio_answer, wraps filePath in a File under the "file" key without checking that it exists, calls MultiPartService.doRequest with VOICE_UPLOAD and always returns "upload". MultipartUploader.uploadFiles does the same job: it takes a URL, params, a file map and a listener, and queues a POST MultipartRequest. Keeping a second helper around only splits upload behaviour in two. The simplest fix is to change the import and the single call, and leave the params, the file key, the URL and the return value as they are. I am not touching the method's signature or its callers.

The one risk is the listener type. uploadFiles now accepts any L that is both a Response.Listener<String> and a Response.ErrorListener. I still need to confirm that VolleyListener satisfies both bounds. If it does not, this call will not compile. I should also check whether anything else still refers to MultiPartService. MultipartUploaderTest already runs a round trip against a stub server. A test for this method should pin that it posts to VOICE_UPLOAD with the file under "file" and the audio_answer folder, and that it returns "upload".